The rental dialog fragment carries redundant conversions: a needless Double.valueOf boxing in the distance-to-kilometre calculation, an unnecessary Serializable cast when asking the host to draw a route, and the import that cast needs. Remove this noise so warnings drop and the code reads cleanly, without changing behaviour.

In the distance display, the kilometre branch wraps distance in Double.valueOf before dividing by 1000 and rounding to one decimal with BigDecimal half-up. That boxes and unboxes for nothing, probably because distance is already a double. Elsewhere, when a car is picked, listBean is cast to Serializable before host.drawRouteTo. That cast is probably redundant because the bean already fits the parameter type. Once it goes, the java.io.Serializable import is unused and should go too. Sibling fragments get the same cleanup in their distance code, and some null casts are dropped there as well.

The one real risk is the division. It must stay floating-point. If distance turned out to be an int or long, dropping the conversion would make distance / 1000 truncate, and 1150 would show as 1.0 instead of 1.1. So I need to check how distance is declared before relying on the plain expression. A test should pin the text for a value such as 1150 and the under-1000 metre text. I also need to confirm that drawRouteTo still resolves to the same method without the cast.